The shared logging helper in com.jalsafen.utils is being renamed to AppLogger. The activities still call it by the old LogUtil name. OrderScreen is one of them, along with QPUndoTrading, STMRTrading, STCCPBTrading and others. Once the old class goes away, none of these activities will compile. Every activity should switch to the new name without changing any behaviour. That means the same messages at the same points, including the cache, signature-picture, pending-settlement and click-handling traces in OrderScreen. It matters because the app has to keep building, and support staff rely on these log lines being identical when they diagnose problems on the terminal.

OrderScreen imports com.jalsafen.utils.LogUtil and calls LogUtil.info in several places. In saveOrderListCache and loadOrderListCache it logs around the background cache threads. It logs the sign_pic_ key and the value read from AppContext.readLocal. In queryPayingList it logs the batch number and the "debug-1 order" traces around OrderSettleListTask. It also logs the "not order clicked!" message when a view's tag isn't an OrderAction. All of these are plain info calls with string arguments. OrderScreen has no error calls, but the related trading activities also use LogUtil.error(message, throwable).

The reason for the change is that the logger class in the utils package is now called AppLogger. Every caller has to move with it, or the build breaks. I'm changing the import to com.jalsafen.utils.AppLogger and pointing each call at the new class name. The method names and arguments stay the same. I'm doing a straight rename rather than adding a deprecated LogUtil alias that forwards to AppLogger. A shim would keep two names alive and invite new code to use the old one. The call sites are mechanical, and other activities are being updated alongside this one anyway.

I also need to be careful not to touch anything except the logger reference. The message text stays exactly as it is, including the odd wording "debug-1 order,responseCode" and the concatenation of resp.tag and bean. Someone may be grepping logs for those strings. The control flow around the calls stays the same too. That includes the ClassCastException break in the click handler, the signFlag logic after the picture lookup, and the "00"/"01"/"02" branching on resp.tag. The picture value was already logged before, and I'm not changing what gets logged here.

Other files need the same treatment: QPUndoTrading, STMRTrading, STCCPBTrading, and probably every other class that imports LogUtil. Some of those files also have imports from packages that are moving. The iso8583 base package becomes common, and the zyt.util type package becomes constant. Those are part of the same reorganisation, so I'll fix them where they occur. OrderScreen doesn't appear to import from either of the moved packages, but I should still check that its remaining imports resolve. I also need a project-wide search afterwards to confirm that no reference to LogUtil survives anywhere, including in files I haven't opened yet.

Testing mostly comes down to a clean compile of the whole app against the renamed utility. That alone shows no caller was missed. Beyond that, a quick check should confirm that AppLogger.info and AppLogger.error accept the same argument shapes the old helper did. That covers a single String, and a String plus a Throwable. It should also confirm that the output still lands where it did before. For example, opening the order screen should still produce the cache read and write traces. Tapping a non-order view should still emit "not order clicked!".